The code that builds the share popup's item list stores each of the four ShareItem entries in its own throwaway variable before adding it, which makes a short block harder to read. I want it tidied without any change in behaviour. The items must keep their order, icons, labels and click ids, because the ids have to stay in step with the click handler's cases.

Right now the method creates a new ArrayList, then builds four ShareItem objects into locals item1 through item4 and adds each to the list right away. The ids are 2, 1, 5 and 6, in that order. The locals add nothing: each is used once, on the next line. I'll construct each ShareItem inside the list.add call. I could instead use Arrays.asList or a loop over parallel arrays of icons, labels and ids. But that pulls the icon, label and id for one entry apart, and makes it harder to check them against the comment. That comment says the ids must match switch cases 1, 2, 5 and 6. I'm keeping it as it is.

The risks are small. The order has to stay the same, so the first entry stays first, and each id has to stay with its own icon and label. If anything later in the method still used item1 to item4, the build would fail, so I'll confirm nothing does. The window dimming and popup setup after the list don't change. A check should open the popup and confirm the same four entries appear in the same order, and that tapping each one reaches its matching case in onClick.